In the generic event dispatcher of the Screen12 frame, the third argument is turned into the "not already handled" flag inside a try/catch for ClassCastException. That statement can never throw that exception, so the error path misleads readers. Make the code show plainly that this argument is never type-checked.

Right now dispatchGenericEvent sets notAlreadyHandled from arg3 with a reference comparison, arg3 != Boolean.FALSE. That sits in a try block whose catch throws WrongType for argument 3. A != test on references does no cast, so the catch is dead. It also suggests that a non-Boolean arg3 would be rejected. In fact null, 0, an empty string and a separately allocated Boolean(false) all give true, as the existing comment says. I am turning this into one declaration with an initializer and dropping the dead catch. I am keeping the comment, because the identity semantics are the part worth knowing. The other dispatchGenericEvent implementations in the sibling screen frames follow the same pattern, so they get the same cleanup.

Behavior does not change. The casts for arg2 and arg4, with their own WrongType handlers, stay as they are because they can really fail. A test should pin down that Boolean.FALSE gives false, and that null, a new Boolean(false) and a non-Boolean object each give true without any WrongType.